The inbox notice list misbehaves in three ways. Loading more notices duplicates everything already shown. Starting a new search keeps the old results and paging, and the next page it loads may use whatever text is in the search box at that moment rather than the search that was actually run. After returning from a notice's detail page, only one kind of change is reflected when a notice was both liked and replied to. The list should show each notice once, follow the search that was run, and show every change.

Three separate faults in the inbox notice activity combine to give a list that users cannot trust. When a later page arrives, the handler calls addAll on the adapter's list with the shared list. But the adapter was built on that same shared list, which the worker has already extended with the new page. So every earlier item is appended again. Since the lists are one object, the fix is to stop appending and only call notifyDataSetChanged. Copying into a separate adapter list would just be a second source of truth to keep in step.

Search state is loose as well. loadData passes the keyword to the worker but never records it, and it does not reset page or clear list. The load-more runnable re-reads keyword from input_search when it fires. If the user edits the box without submitting, the next page is fetched for a query nobody ran and mixed into the old results. I'll have loadData store the keyword in the field, set page back to 1 and clear list. Load-more then relies on the stored keyword instead of the edit text. Clearing list empties the adapter's view of the data as well, because they share it. I should check that callers of loadData, such as the initial load and pull-to-refresh, expect a fresh first page.

In the resume sync, the like, reply and deletion branches are chained with else-if. A notice whose id matches the like record therefore never gets its reply count or deleted comments applied. Each check is independent, so they become separate ifs, and the comment should say so.

Tests should cover several cases. Loading a second page keeps the item count equal to the total of both pages. A new search starts from page 1 with only its own results. A notice that is both liked and replied to shows both updates after resume.